The restart lambdas for the login screen composables keep their captured arguments in fields with dollar-prefixed names, and some of those names are wrong. LongValueSection calls its long a duration, but it is passed to showHeader as a font size. The names should say what each value actually is, so readers are not misled.

Today LongValueSection stores a long in $duration and an int in $$changed. Its invoke casts the second argument to Number, sets the low bit of $$changed, runs it through updateChangedFlags, and forwards both values to LoginScreenKt.showHeader. Nothing there treats the long as a time. It is the header's font size, so "duration" is simply a wrong name. The dollar prefixes and the "o2.Function2" override comment add noise and give no meaning. I'm renaming the fields to fontSize and changed, renaming the constructor parameter to match, and changing the comment to plain Function2. The behaviour stays exactly the same: same constructor order, same flag forcing, same call.

The sibling sections have the same problems. TextFieldSection's colour pair is really fontSize and color. ButtonSection's fields should match FocusableButton's real parameters. They all also drop the dollar prefixes, and $$default becomes defaults. I'm renaming all of these together so the naming stays consistent. Because these are public fields, any code that reads them by the old names probably needs a look. A test only needs to confirm that invoking the section still calls showHeader with the stored long and the changed value with its low bit set, run through updateChangedFlags.